The invitation screens (personal, node and search) each hard-code the selection limit as a bare 30 in the invite button check. They also compare result codes against a bare -1 in their result handlers. Someone changing the cap has to find every copy and keep them in sync, and the -1 needs a comment to explain it. The limit should live in one shared place, and the result checks should read plainly. The behaviour should not change: the alert appears only when the selection exceeds the cap, and exactly the cap is still allowed.

Right now the invite button handler in PersonalFragment checks `ContactCollection.getInstance().getContacts().size() > 30` and shows `ThemeUtil.showAlertDialog` when that is true. NodeFragment's `doInvite` and SearchFragment's button handler repeat the same literal. `onActivityResult` tests `-1 == resultCode`, and a comment is the only thing saying that this means RESULT_OK. NodeFragment also passes -1 to `setResult`. Nothing is broken. The problem is that the cap is duplicated across three screens and the result code is a magic number, so a future change could update one screen and miss the others.

I'll read the limit from a shared constant in the existing `com.cydelix.tangmeeting.util.Constant` class instead of adding a new holder class in the invitation package. That class already lives alongside utilities these fragments use, such as DisplayUtil. For the result code I'll use `Activity.RESULT_OK`. It is the framework's name for -1, so behaviour stays identical. PersonalFragment probably already imports Activity, and if it doesn't, the import needs adding. NodeFragment needs the import for both its checks and its `setResult` calls.

The comparison stays strict `>`, so exactly the maximum still goes through. The comments need rewording so they no longer name 30. A test should pin the boundary: at the maximum the screen returns or finishes, and at one above it the alert shows. A confirmed search with RESULT_OK and request code 1 should still forward the "search" action to the caller.